The adapter binding code in the depot route list still puts an explicit cast on every `holder.getView(...)` lookup. The view holder already returns the right type, so these casts are redundant noise that linters flag. The binding code should read cleanly without them, and so should the sibling adapters.

In `onBindItemHolder`, each view lookup is written as `(LinearLayout) holder.getView(R.id.ll_row)` or `(CustomTextView) holder.getView(...)`. The casts are only redundant if `SuperViewHolder.getView` is generic and infers its return type from the assignment target, roughly `<T extends View> T getView(int id)`. I still need to confirm that signature. If it holds, the casts add nothing, and the compiler inserts the same checked cast either way. A wrong layout id or type still fails at runtime with a ClassCastException, so dropping the casts changes no behaviour.

I'm keeping the typed local variables rather than inlining the lookups, because they are what drive the inference and they keep the binding readable. The same cleanup applies to `DepoVehiclesAdapter` and `MyDepoTripsAdapter`, so I'll do those together. No new test is needed. The existing bindings just need to compile and render the same rows as before.